Error toasts in our activities are each built by hand with Toast.makeText, passing the activity and Toast.LENGTH_SHORT every time. The way error messages are shown should be consistent and go through the base activity's own toast helper, so user-facing failure feedback behaves the same everywhere.

In CalculusIndexActivity, the error callbacks of the balance request and the order request each call Toast.makeText with CalculusIndexActivity.this, a Chinese failure message ("获取余额失败" and "获取订单失败") and LENGTH_SHORT. The order callback also sets the adapter's empty view first, and that stays. BaseActivity probably already offers a toast(CharSequence) helper, and the sibling activities built on BaseActivity or BaseBannerActivity are being moved to it too. I'd rather use that one entry point than keep duplicating the raw Toast boilerplate or adding a new local wrapper.

After switching both calls to toast(...), the android.widget.Toast import has no other use, so I drop it. I still need to check that toast is reachable from inside these lambdas, that it shows the text unchanged, and whether it keeps the same short duration. A test should confirm each failure path still shows its exact message.